The click listener that opens another user's home page names its parameter `paramView`. That name says nothing, and the listener is harder to read than the handlers around it. Give it a plain, descriptive name, and keep the click behaviour exactly as it is.

Today `onClick` reads the view's tag, which holds the user id. If the tag does not equal `AppConfig.uid`, it builds an Intent for `HomePageActivity`. It passes the tag as "yuid", logs the tag, starts the activity and applies the slide-left animations. The only problem is readability. `paramView` is an unclear, mechanical name. Listeners and handlers that are probably being renamed alongside this one use names like `view`, `msg`, `bundle` and `intent`, so I rename the parameter to `view` to match.

This is a pure rename inside one method, so nothing outside it has to change. I keep the existing behaviour as it is, including the unguarded `getTag().equals` call on a null tag and the `(String)` cast. The comment about the null tag stays accurate. A test only needs to confirm the same behaviour on both sides. Tapping your own id starts nothing. Tapping another id starts `HomePageActivity` with that id as "yuid".